In the video list, a failed pull-up load still counts as a page loaded. The next pull-up then asks for the page after it, and the page that failed is skipped for good. A failed load-more should leave the current page where it was, so that retrying fetches the missing page.

Right now the load-more handler sets loadingMore and calls presenter.getVideo(pageSize, ++page). The page counter moves forward before the result comes back. getVideoFailed resets refreshing and loadingMore and ends both indicators. It never touches page, so after a failure page still points at the page that never arrived, and the next pull-up increments past it. I could move the increment into the success path, but the comment there says page 5 is kept as the current page once requested. The success handler probably depends on that, so it would need a look first. The smaller fix is to give the page back on failure.

In getVideoFailed, while loadingMore is still set, I decrement page before clearing the flags. The order matters, because checking loadingMore after it is reset would never decrement. A failed refresh should leave page alone. One edge case: if a refresh and a load-more overlap, the failure cannot tell which request it belongs to. I still decrement because loadingMore is true. I also update the pre-increment comment to mention the rollback. A test should pin down two things. From page 4, a failed load-more followed by a retry requests page 5 again. A failed refresh does not change page.